In the add-IT-skill dialog, the skill ID saved with a skill can belong to a different skill than the name shown. Picking a suggestion can record the wrong ID. Typing a name after an earlier pick keeps the old ID. The success callback is also skipped when the dialog is already gone. The saved ID should always match the chosen name, or be empty when nothing is picked. The host should always hear that the add succeeded.

Right now the item-click listener takes `position` straight into `arrSkillId`. That position indexes the adapter's visible (filtered) suggestions, not `arrSkillNames`, so when the dropdown is filtered the two lists may probably not line up and the wrong ID gets picked. Also `SkillId` is only ever set, never cleared. If the user picks something and then edits the text, the stale ID stays attached to whatever name they end up typing. I'll reset `SkillId` to null in `onTextChanged`, just before the category request fires. In the click handler I'll take the clicked item's text via `parent.getItemAtPosition(position)` and find its index in `arrSkillNames`. I only assign when both lists are non-null and the index is at least zero. Duplicate names would resolve to the first match, and that seems acceptable. This ordering works because the click fills in the text, which fires `onTextChanged` first, and the item-click listener then sets the ID afterwards. That order still deserves a check on the device's AutoCompleteTextView.

In `onSuccess`, `getDialog().dismiss()` throws an NPE when the dialog is already gone. The catch then swallows it, so `onAddITSkillsAdded(true)` never runs. I'll null-check the dialog instead and always call the listener. Tests should cover three things. Picking a filtered suggestion must record its matching ID. Typing after a pick must leave `SkillId` null. A success response after dismissal must still notify the host.